Our UI tests for the other systems cover the water system, the consolidated extract and the exclusion of an import. They do not touch the files we exchange with the court. Exporting the CDA file, the forum file and the fiscal execution file, and importing the forum's return file, are all untested. A change to any of them could break the layout the court expects without anyone noticing. I want tests that drive these screens the way a user does, choosing a folder or file and typing dates, then check the written file contents and the database updates.

The test class already boots the main window, runs SQL through `executar`, reads single values with `valor`, and finds components with `achar`, `todos` and `janela`. It also opens menu items with `menu(principal, ...)` and reads the last message with `mensagem()`. What it cannot do yet is get through a JFileChooser. Every judiciary screen opens one before it does anything, so that gap is what stops these screens from being tested. Most of the work is a helper that waits for a showing JDialog whose content pane holds a JFileChooser, then sets the selected file and calls approveSelection on the Swing thread. I poll up to 50 times at 100 ms and fail with a clear assertion if no chooser appears. After approving I wait a little so the screen can react.

The three export screens, FrmExportarCDA, FrmExportarArquivoForum and FrmExportarExecucaoFiscal, share a flow. Click "...", pick the folder, fill the date fields in order, click "F6 - Exportar", then expect "Concluído com sucesso!". So I put that flow in one `exportar` helper. It takes the dialog class, the folder, the expected file name and the dates, and returns the file's lines read as UTF-8. I could instead call the export logic directly, bypassing the dialogs. But then the tests would not cover folder selection or how the dates are picked up, and those are the parts a user touches.

For data, I build one debtor with an address, a debt type, and a debt with one item. The item is tied to petition 50, which has a certificate and one certificate item, and there is a configuration row for the attorney and OAB number. The expected output is fixed-width records in brackets. I pin the parts that carry our data: the person id padded to 20 digits, the total 312.50 written as cents, the inscription, the type description padded, and the due date and debt date. The CDA file name begins with a space, " CDA 05032026.txt". I will confirm that against what the screen actually writes.

The forum file should have six records, with codes 00, 02, 04, 06, 10 and 12, each carrying "DA-P000123-50" and the execution number and year. The attorney's name comes out in upper case. The export also logs "ENVIADO PARA O FÓRUM" in the petition history, and the test should check that side effect. The fiscal execution file is named after today's date, so both the name and the header use `Util.hoje()`. I check its trailer count of five records.

The import side is ImportarArqForum, a panel inside the main window rather than a dialog. I write a return file whose lines put each field at the column the importer reads. Those are the petition id right-aligned across 1 to 21, the execution number, the process, the year, the court (vara) and the hour. I build the lines with a small helper over a 160-space buffer so the offsets live in one place. The date field is found by its "##/##/####" mask. The import result appears in a JTextArea, probably written asynchronously, so I poll until it contains "sucesso".

The key edge case is the date filter. There are two petitions, one dated 06/03/2026 and one dated 07/03/2026, and I type only the first date. The test should show that only petition 51 gets its process number, year, protocol "000124/2026" and vara, with DT_EXECUCAO unchanged. Petition 52's N_PROCESSO should stay null. Nothing in production code needs to change. I only update the class Javadoc to mention the court files.